Reaching the gold milestones of more than 50000, more than 500000 and more than 5000000 currently only shows a flash, and shows it again on every gold change inside a range. These milestones should unlock the matching achievements (16, 17, 18), the same way the level-99 milestone does.

Right now `addGold` adds the delta and clamps the total at zero. It then checks which range the new total falls in and calls `GameScreen.instance.showFlash` with 16, 17 or 18. The numbers are really achievement ids, and the player gets a visual flash instead of an unlock. The level-99 check in `PlayerStats` is also being moved onto `GameScreen.instance.unlockAchievement(14)`. So the clean fix is to route the three gold branches through that same call rather than keep a separate flash path. I keep the range conditions and the clamp exactly as they are.

I also rewrite the doc comment. The achievement follows the range of the new total, and the old note about the flash repeating on every call no longer describes the behaviour. Whether repeated unlock calls are harmless depends on `unlockAchievement` itself, which probably ignores ids that are already unlocked, but I should check that.

A test should set gold and call `addGold` so that the totals land at 60000, 600000 and 6000000. It should check that ids 16, 17 and 18 are unlocked in turn, and that a total below 50000 unlocks nothing. It should also check that a negative delta larger than the balance leaves gold at 0.